The position tables that `Unit` reads when placing units have names like `altTableB`, `altTableC`, `scaleTableD` and `scaleTableE`. These say nothing about what the tables hold. Anyone reading `getPlaceX` or `getPlaceY` has to go and inspect the data to learn that one pair covers six placement slots and the other covers eight, and that each pair has a narrow and a wide variant chosen by the gauge. I want the tables renamed after what they hold, with no change to unit placement, so that the placement code can be understood without that lookup.

In `getPlaceX` and `getPlaceY`, the second index into a table is `stage`, or `stage - 6` or `stage - 8` once stage reaches `maxStage << 1`. That ties `altTableB`/`altTableC` to a six-slot layout and `scaleTableD`/`scaleTableE` to an eight-slot layout. Within each pair the gauge picks the table. In `getPlaceX` the test is `gauge < 240`, which selects `altTableC` or `scaleTableE`; otherwise the code reads `altTableB` or `scaleTableD`. `getPlaceY` uses `gauge != 240` for the same choice. So C and E are the narrow-gauge tables and B and D are the wide ones. The letter names hide all of this.

I'll name the tables `sixPlacesNarrow`, `sixPlacesWide`, `eightPlacesNarrow` and `eightPlacesWide`. They encode the two things the callers branch on: how many slots there are and which gauge applies. I considered wrapping the lookups in helper methods, but that would change the structure around a rename that only needs to make the code readable. Keeping the change to identifiers keeps it mechanical and easy to check.

The risk is mixing up a pair, for example mapping B to narrow. Each call site has to keep its table choice exactly as it is now. The branch conditions, the index offsets of 6 and 8, the `[0]` and `[1]` column picks, and the `(short)` casts with `gauge -` subtraction all stay as they are. The asymmetry is also unchanged. In the upper six-slot half, X returns `gauge - narrow` for gauges under 240 but returns the wide value directly otherwise, while the eight-slot layout subtracts in the lower half instead. I'm not touching that.

The declarations in `MapTables` have to be renamed too, along with any other readers of these arrays elsewhere in the project, which I still need to search for. The tables may also have other users outside placement. A compile catches any reference I miss. A test should check that `getPlaceX` and `getPlaceY` return the same values as before for each stage range, at gauge 240 and at a value on the narrow side, and for both the six-slot and eight-slot layouts.